The screens that open the QR scanner and the manual code entry, and the screens that read their results, agree on bare numbers: 0 means unlock, 3 means the help or return flow, 33 is a scanned result and 34 is a manually entered one. The search screen does the same with 0, 1 and 9. These numbers are repeated across many activities, and a typo or drift in any one of them silently breaks a flow. They should be named in one shared place so every screen uses the same values, with no change in behaviour.

Right now ScanUnlockActivity reads an int "key" from its extras. A key of 3 makes a scan finish with result 33 and the code under "code". A key of 0 sends the code to the server through httpscan. Any other key is ignored. When manual entry comes back on request 3 with result 34, the screen passes it on as 33. ManualUnlockActivity returns 34 for key 3. The three help screens start the scanner with key 3 and accept 33 or 34, and MainActivity starts it with key 0. Each number is written separately in each file, so nothing ties the sender and the receiver together.

I'll put these values in one shared class under the util package: MAIN, HELP, SCAN_LOCK, MANUAL_LOCK, and USUALLY_ADDRESS and USUALLY_ADDRESS_CHANGE for SearchActivity. Then I'll replace every literal for a key or result code with the name. The constants must keep exactly the values 0, 3, 33, 34, 1 and 9. The comments still quote those numbers, and Bundle.getInt returning 0 for a missing key still needs to mean unlock or destination mode. I'll check the class once it exists.

I'm deliberately leaving request code 3 in startActivityForResult and requestCode == 3 as a literal. It happens to equal the help key, but it is a separate concept, and merging the two would couple unrelated things. SearchActivity's setResult(2) also stays as it is. The name HELP also covers the return-bike path, which is a slightly unclear fit, but one name is what all the callers share. The project may have further literal uses that still need a look. A test should pin down that key 3 yields result 33 with "code", that manual entry with key 3 yields 34, and that 34 is forwarded as 33.